Nothing checks that the games screen lays out right-to-left when the device language is Arabic. Arabic players should see a mirrored window, and a regression here would go unnoticed. We want a test that fails if the activity's window stops being RTL under an Arabic locale.

GamesActivityTest runs GamesActivity under Robolectric through a compose rule. Its existing test checks that the game names are still there after a back press. No test looks at layout direction. For Arabic, the window's decorView should report View.LAYOUT_DIRECTION_RTL. That depends on the app declaring RTL support and on the "ar" resources resolving, and either can break without notice. So I'll add a test that sets qualifiers to "ar" with @Config and asserts the decorView's layoutDirection equals LAYOUT_DIRECTION_RTL.

Robolectric builds a separate sandbox for each distinct instrumentation configuration, such as a different set of instrumented packages. I'll make this test's @Config match the one I believe WordsTest.InArabic uses, with instrumentedPackages set to "words.ar", so both share one sandbox. That probably also keeps the Arabic word book from loading into the default sandbox the other tests use; the comment should say so. It's worth checking that WordsTest.InArabic really uses exactly that config. The assertion should pin only the direction, not any particular Arabic text.